The Tabler outline icon definitions, such as Number89Small, Number88Small and Number8, call SolidColor with a parameter named color. That name no longer matches the Compose SolidColor constructor, so the icons fail to compile. They should build again and render exactly as before.

Each stroked path in these icon definitions builds its brush with SolidColor(color = Color(0xff000000)). The constructor parameter in the Compose version we target is named value, so the named argument no longer resolves and the file does not compile. Number89Small has this call on two separate path blocks, and the sibling files Number8 and Number88Small follow the same pattern. Other generated icons in the set probably do too and still need a look.

I could pass the color positionally, which would not depend on the parameter name. I'm keeping the named-argument style the generated icons use throughout and just renaming color to value. The color 0xff000000, stroke alpha, width and cap all stay as they are, so nothing visual changes. There is no behaviour to test beyond the icons compiling, and perhaps a snapshot confirming the stroke is still opaque black.